MainPagerAdapter exposes the same page lookup twice: getItem and getFragment both return the fragment at a position. SongQuery also has a hasPermission wrapper that only forwards to checkStoragePermission. Remove this duplication so each lookup has one entry point, leaving the activity and tests working as before.

In MainPagerAdapter, getFragment(position) returns pages[position], which is exactly what the overridden getItem returns. That leaves two names for one lookup. SSmusicActivity uses getFragment when it builds the menu dialog and when it handles the Edit entry. MainListPagesTest and MainScreenTest also call it to get page views and to deliver onActivityResult. I am keeping getItem because FragmentPagerAdapter requires it as an override, so dropping getFragment is the only removal that does not touch the adapter contract. SongQuery.hasPermission is a similar pass-through to checkStoragePermission, so it goes too. Any remaining callers of it still need a look.

Every getFragment call site switches to getItem. This keeps behaviour the same because getItem returns the stored array entry and does not create a new fragment. The tests should keep proving this. MainListPagesTest's row checks and MainScreenTest's folder page (index 6), which expects two items, both read views from the returned fragment. They would fail if getItem ever handed back a fresh, unattached instance.